In the expenses list with sticky headers, a row can stay marked as selected after its holder is recycled and reset to collapsed, or after the data is replaced. The row then looks collapsed while the adapter still treats it as selected. Selection state should stay consistent with what the user sees.

Right now updateData swaps mExpenses and mCategories and notifies all sections, but selectedItem keeps its old value. That value refers to a position in the previous data, so it may point at an unrelated row after the refresh. In the holder's bind, collapse() is called so that a recycled holder does not show an expanded state from its previous row. The comment there says selectedItem is deliberately left alone. So a selected row that gets rebound ends up collapsed on screen while selectedItem still names it. The next tap or expand check then acts on stale state.

I'll reset selectedItem to UNSELECTED in updateData, since positions from the old data set are meaningless afterward. In bind, right after collapse(), I'll clear the selection only when getAdapterPosition() equals selectedItem. A selection on some other row stays put. I'll also rewrite the comment to match. One thing still needs a look: whether getAdapterPosition() during bind and the selectedItem values share the same position space in SectioningAdapter, since section headers may shift numbering. A test should select a row, scroll it off and back, and check that nothing is selected. It should also check that an updateData call clears the selection.